Creating an inquiry fails badly when the network call itself fails, for example with no connection or a timeout. It should not throw out of the worker. The worker should report an error, just as it already does for an unsuccessful response, so the flow can handle it gracefully.

Right now `CreateInquiryWorker.run()` calls `service.createInquiry(...)` directly inside the flow. It then branches on `response.isSuccessful`: on success it emits `Response.Success` with the id from the body, and otherwise it emits `Response.Error`. Only HTTP-level failures are covered. A transport failure surfaces as an `IOException`, which propagates out of the flow, and the workflow probably crashes or ends the worker in an unhandled way rather than rendering an error state.

I'll wrap the service call in a try that catches `IOException` and treats the failure as a missing response. A single condition, response non-null and successful, then keeps one success path and one error path. I'm catching `IOException` specifically, not `Exception`. Catching everything would also swallow coroutine cancellation and genuine bugs such as a failure building the request. The KDoc needs updating to say a failed transport also yields Error. A test should make the service throw an `IOException` and assert that the worker emits `Response.Error`. The existing success and non-2xx cases should keep passing.